On the login form, the phone-number field cannot be typed into, and its box is painted with the wrong fill, so its grey text is hard to read. It should use the normal text-field fill. Also, pressing fire to open the password's TextBox and then leaving it straight away with "Kembali" leaves two render loops drawing the canvas. Only one should keep running.

In `TextInputItem`, the branch for a field that takes no input looks up the colour under "Tekan tombol tengah". That is a prompt text, not a theme key, so the fill is whatever `getInt` returns for it. It should read `TXTFLD_FILL_N`, the same key the normal branch uses.

The render loop in `MainCanvas2.run` checks `stopped` only once per frame, and `stop` only sets that flag. When the TextBox closes quickly, `start2` sees `stopped`, clears it and starts a new thread. The old thread may still be inside its `frameDelay` sleep. When it wakes, the flag is false again, so it keeps looping and two loops now run. I will keep a `renderThread` field and have each loop continue only while it is the current one; `start2` assigns the field. Joining the old thread from `start2` would block the caller on a sleeping loop, so I prefer the identity check. `start2` should probably also turn `inputEnabled` back on when it restarts.

The test paints item 0 into a 200×60 image and reads one pixel at x 180, `lineHeight + 8`. It compares the low 24 bits with `TXTFLD_FILL_N`. Then it sends '5', chooses "Kembali", and waits until exactly one `MainCanvas2.run` frame appears across all thread stacks. It counts stacks rather than reading the new field, because the field cannot show how many loops are still alive.